The workplace selection presenter no longer fits the places base presenter and shared helpers it builds on. Those have moved to clearer names for the paging base, event subscription, list fetching, places API, router, error state, geo helper and location accessors, and this presenter still uses the old members and opaque one-letter accessors. The workplace screen also needs to ask whether a location has already been determined before deciding what to show. The presenter should compile against the current base and keep exactly the same place lookup, location priority and navigation behaviour.

Today the presenter overrides `actions` and `loadList()`, calls `placesService`, navigates with `router2.e(...)`, reports a missing point with `showError3`, and checks polygons through `GeoChecker` using `address.geoJson`. It reads the device position through the `currentLocation` property and then `d()`, and takes coordinates from the resulting point with `b()` and `c()`. The base class now extends `PaginatedPresenter` and exposes `eventTypes`, `fetchPage()` and `placesApi`. It shows errors with `showErrorState`, and other callers navigate with `router.navigateTo`. So the old overrides no longer line up with anything in the base, and the old member names probably no longer resolve.

Most of this is a name-for-name move. The one-letter accessors are the risky part. What `b()` and `c()` return is unclear from their names, so I work it out from how they are used. In `loadList` the call is `getNearestPlacesWithGeo(point.c(), point.b(), ...)`, and the saved-place branch beside it passes `currentPlace.longitude, currentPlace.latitude` with an explicit note that longitude goes first. That means `c()` is longitude and `b()` is latitude. `JoiningRoute` gets `point.b(), point.c()`, so it takes latitude then longitude. This also matches `Position(it.latitude, it.longitude)` in the fallback. I map `d()` to `position`, and swap `currentLocation` for the `getCurrentLocation()` call. If I swap a pair here, nothing fails to compile; places would just come back for the wrong spot. That makes the argument order the thing to get right.

The two location priorities differ on purpose, and I keep both. `fetchPage` prefers the saved `CURRENT_PLACE` over the device, and returns `ErrorResponse(GEO_DETERMINE_PROBLEM)` when it has neither. `openSubmitRequestScreen` prefers the device point and falls back to the saved place. It hides progress before it branches, so every early return leaves the screen usable. The routing order stays the same. A community that already has a member status goes to `SelectOrganizationStep`. Joining types that are neither moderated nor map-based go to `CommunityRoute`. Map-joined communities whose point lies outside the padded area go to `OpenMapRoute`. Everything else goes to `JoiningRoute`. `CommunityRoute`'s named argument changes from `community_type` to `communityType`, matching the place click listener. `checkNearby` keeps turning location updates off after it takes the position, and only the geo helper and the `getGeoJson()` accessor change there.

For the screen's new question, the base already offers `hasLocation()`, which reports whether `location` has been set. I expose a thin `hasCachedLocation()` that delegates to it, rather than reading `location` directly or re-querying `locationService`. That keeps the meaning tied to whatever the base last stored from `requestGeoPosition`. I keep the explicit `eventTypes` override and `onAction()` even though the base declares the same list, so the subscription stays visible here.

Other pieces have to move with this. The base presenter, the views' `showErrorState`, `CommunityRoute`'s parameter name, the location service's `getCurrentLocation()` and its `position`, `GeoUtils`, and the address `getGeoJson()` all need to exist under the new names. Any other subclass of the places base probably needs the same renames, and that still needs a look.

A test should pin down several things. `fetchPage` with a saved place must call `getNearestPlacesWithGeo` with longitude first. With only a device point it must use the same order. With neither it must return the geo-determine error. `openSubmitRequestScreen` with no point must call `showErrorState` after hiding progress. Each routing branch must produce its expected route, and `JoiningRoute` in particular must receive latitude then longitude. `hasCachedLocation()` must follow the base's `hasLocation()` before and after a position is requested.